Two Robolectric test classes in the SE package each keep their own private copy of the same lookup. It takes the next activity an activity started and returns its component class name, or its data string when it has no component. SkipActivityTest's copy accepts only a SkipActivity, so MoreAndThankyouTest cannot use it and repeats the logic with its own Intent and Activity imports. I want one shared helper that both test classes use, so the behaviour is defined once and cannot drift between them.

MoreAndThankyouTest has a private static started(Activity). It reads shadowOf(activity).getNextStartedActivity(). If the intent has a component it returns the class name, otherwise the data string. That is how the tests check both the market://details?id=… store links and the jump to StartActivity. SkipActivityTest has a private started(SkipActivity) with the same body, differing only in the parameter type. The narrow type and private access are why the second copy exists.

The helper should live in SkipActivityTest. Its parameter widens to Activity and it becomes package-private, so MoreAndThankyouTest, in the same package, can call SkipActivityTest.started. That file already calls SkipActivityTest.promote, so leaning on that class fits what the tests already do. Moving the helper the other way, or into a new utility class, would also work. But SkipActivityTest already holds shared setup, and a new file for one method adds little. Widening to Activity changes nothing for existing SkipActivity callers. SkipActivityTest needs an import for android.app.Activity, and a short doc comment says what the helper returns. In MoreAndThankyouTest the private copy goes, along with its now-unused Activity and Intent imports. Every call there, in the more-apps test and the thank-you test, is qualified with SkipActivityTest. The shadowOf static import stays, since the Looper and toast checks probably still use it.

The behaviour must stay the same. getNextStartedActivity still consumes one intent per call, so the order of assertions matters as before. A missing intent would still throw a NullPointerException, not fail an assertion, same as today. No new test is needed. The existing assertions already cover both the component branch (StartActivity) and the data-string branch (market links). Both test classes should still pass after the move.